The combo box property handler is still written against the old flat combo box UI class and its generically named getters. The rest of the combo box code, such as the layout manager and the arrow button, now works with a single custom combo box UI. The handler needs to move to that same UI so the combo box code builds and behaves as one piece. Behaviour must stay the same: toggling "editable" switches the arrow button's rendering and the editor border, and background and foreground changes reach both the arrow button and the popup list.

The handler extends BasicComboBoxUI.PropertyChangeHandler and binds itself to its owner through owner.super(). It reacts to three property names. On "editable" it casts the arrow button to ComboArrowButton and calls setRendering with the editable flag. It then gives the combo box an EditorBorder when editable, sets the border to null otherwise, and repaints. On "background" and "foreground" it pushes the new colour to two targets. All of this goes through static getters on FlatComboBoxUI with vague names such as getBorderTarget and getSecondaryBackgroundTarget. ComboBoxLayout already refers to CustomComboBoxUI, and ComboArrowButton documents itself as that UI's button, so this handler is the part still pointing at the old owner type.

I'll change the owner field and the constructor parameter to CustomComboBoxUI and go through its static accessors. ComboBoxLayout reaches into the UI the same way, so I'm keeping that pattern rather than widening field visibility for this one class. The accessor names also make the targets explicit. The border, reset and repaint calls all go to the combo box. Background and foreground go to the arrow button plus the list box. The numbering on names like accessArrowButton5 and accessComboBox6 is unclear to me, but each has to return the right component. I'll check in CustomComboBoxUI that the arrow-button accessors return the installed arrow button and the list-box accessors return the popup list. The class comment gets updated too.

There are a few edge cases to keep. The arrow button cast assumes CustomComboBoxUI always installs a ComboArrowButton. If it ever creates a different button, "editable" will throw, so I need to confirm what its arrow button factory returns. The colour branches cast getNewValue to Color without a null check, as before. I'm not changing that here. owner.super() still requires CustomComboBoxUI to extend BasicComboBoxUI, probably through the Metal UI. Any remaining references to FlatComboBoxUI elsewhere still need a look.

A test should install the UI on a JComboBox and toggle setEditable(true). It should check that the arrow button is set to icon-only and the border is an EditorBorder. Toggling back should leave the border null. Setting the background and foreground should check that the arrow button and the popup list both take the new colours.